In the Menu base class several local variables and fields have names that do not say what they hold. The display-item key field is called "beweis", the caught exception in the retitle code is called "nummer", and the two package names in isOwnedBy are "planWort" and "ichPaket". currentTitle also uses a throwaway local it does not need. These names slow down anyone reading or reviewing the class. I want the names to describe their contents and the code tidied up, with no change in behaviour.

This is a readability pass with no change in behaviour. currentTitle puts the placeholder result in a local called "mit" and then passes it to Text.chat. Inlining that call reads just as well and removes a meaningless name. In the retitle block the RuntimeException is caught as "nummer", which suggests a number. It goes into the fine-level log message, so "fehler" fits better. The log text and the finally block that resets retitling stay as they are.

The static volatile NamespacedKey cache is called "beweis", but it holds the "menu-display" key that markenschluessel builds lazily. I rename it to "schluessel" to match the method and its comment. The lazy pattern stays the same: read into a local, build if null, write back. The existing comment already covers the benign race where two threads build equal keys. The field is private, so this rename probably touches nothing outside the class, but I'll check. In isOwnedBy, "planWort" is the plugin's package and "ichPaket" is the menu class's package. Calling them pluginPaket and menuPaket makes the equals and startsWith check readable. The check keeps the "." suffix, so "a.b" still does not own "a.bc".

I'm not extracting a helper or changing the volatile caching. Either would go beyond a rename and could change behaviour. Existing tests should pass unchanged. If there is a test for isOwnedBy, it is worth confirming it covers four cases: the exact package, a subpackage, the prefix-only sibling case, and a null plugin. A quick test that the title still gets placeholders and colour codes would confirm the inlining.